The view model factory still uses the old component-builder type and an unclear saved-state type. It no longer lines up with the component classes, which now hold a different builder type. Build it against those types so view models, including the new camera and gallery measurement screens' ones, can be created.

Right now ViewModelCreator imports app.core.b_2 as its builder type. It also stores the result of v0_2.b(extras) in a local typed as s0_2, then passes that into the AppComponent2 constructor. ActivityComponentHolder and ComponentViewModel are dropping app.core.ComponentBuilder and holding the builder as a0.b_2. If the factory keeps the app.core import, it works against a different type from the one its collaborators now carry. So I switch the import to a0.b_2 and keep every use of b_2 in this file as it is. I still need to check each of those uses against the new type.

For the handle, v0_2.b most likely returns an androidx.lifecycle.SavedStateHandle, and AppComponent2 probably expects exactly that. The s0_2 local hides this and may not match the constructor. I am writing the type fully qualified rather than adding an import, which adds no line to the import block. A cast would only hide a mismatch, so I am not using one. A test should show that the factory builds a view model from real creation extras and hands it a working saved-state handle. MeasurementViewModel, which routes 20 and 21 now request, is a good case.